On the month repair list screen, the level filter in the dialog panel offers only the first option, although several other categories are defined, such as 服务套餐 and VIP卡. Users should be able to filter by every level. Separately, backing out of the search screen without a result crashes the activity, and it should not.

The level setup builds CommonRepairCodeBean entries bean0 through bean6, including 5 "服务套餐" and 6 "VIP卡". It adds only bean0 to levelBeanList before handing that list to dialogPanel.setlevelSrc. So the filter shows a single choice and the other beans go unused. The fix is to add all seven beans in order, so the dialog's level indices match the bean codes. I'm not filtering or reordering them. How the panel handles a longer list probably needs a quick check.

onActivityResult reads data.getStringExtra("queryKeyWords") right away. When the search screen closes via back, data is probably null, which throws. I'll return early when data is null. That way queryKeyWords stays as it was and there is no reload. I'm not checking resultCode, because a null intent is the case that actually fails. Tests should check that the level list has all seven entries, and that a null-data result leaves the keywords unchanged without crashing.